The generated Parcelable wrappers, including ProductImageDimension$$Parcelable, set private fields through an opaque helper, `e4.a.f0.a.b0`, whose purpose is unclear and which is not part of the Parceler library the code otherwise relies on. Field injection during unparceling should go through Parceler's own documented runtime utility. That makes the code readable and ties it only to the library it already imports from.

Right now, when a ProductImageDimension is read from a parcel, the code pulls out imageId, width and height. A leading int below zero means null; otherwise it reads the value. Each field is then assigned by calling `a.b0(ProductImageDimension.class, instance, name, value)`, with `a` imported from `e4.a.f0`. The name says nothing about what the call does. It also puts a dependency on an unrelated package into every wrapper. Parceler already provides `org.parceler.InjectionUtil.setField` with the same shape: class, target, field name and value. So the fix is a straight swap. I add the import and drop the `e4.a.f0.a` import if nothing else in the file uses it. I'm not writing a local reflection helper, because that would just duplicate the library.

Read order and null handling stay exactly as they are. The comment in the width branch warns that read order must match write order, so I only touch the setter calls. The same swap goes into the other `$$Parcelable` classes: SellerProductImageModel, ImageGalleryImageAdapterModel, the list wrappers, ImageElement and so on. A round-trip test should write and read a ProductImageDimension with null and non-null imageId, width and height, and check each field comes back unchanged.